The community video detail screen no longer builds against the shared author, album and tag layouts. Those include layouts now expose the author header, the follow button and the album row under new view ids. The old click targets on the avatar, the follow button and the album view no longer exist. The click handlers for this screen are also separate classes now, and they cannot reach the fragment's view model, binding or host activity. I want the author, follow, album and tag-item clicks wired up again and working as before, in line with the sibling vote and picture-word detail screens.

Right now `initListeners` in `CommunityDetailVideoFragment` attaches the avatar click to `binding.authorLayout.avatar`, the follow click to `binding.authorLayout.follow`, and the album click to `binding.albumLayout.album`. It uses `CommunityAlbumClickListener2` for the tag item view. The shared include layouts now name these targets differently: the author block exposes `headerLayout` and `followView`, and the album block exposes `rootLayout`. The sibling fragments use the same names. `CommunityVoteFragment` binds `headerLayout`, `followView` and `rootLayout`, and the picture-word fragment binds `communityUser.headerLayout` and `followView`. So I am retargeting the three click registrations to those ids. Binding the whole header rather than just the avatar also enlarges the tap area for opening the author's profile. The tag-item handler becomes `CommunityVideoAlbumClickListener`, a video-specific class. The old name seems to be shared or retired, and that still needs a look. The tag list, scroll and layout listeners stay as they are.

The listener classes are top-level now, not inner classes, so they lose direct access to the fragment's private `viewModel`, `binding` and `hostActivity`. I could widen those fields to package-private or public. That would expose mutable state to everything in the package and break the pattern the vote fragment and the cartoon activity follow. Instead I am adding public static accessor methods that take the fragment and return the field. There is one method per call site, so names like `accessFollowViewModel` and `accessUuidViewModel` all return the same `viewModel`. I am also keeping a single general `viewModelOf` for new callers. It is redundant, but each listener compiles against a name it already expects.

One thing I am unsure about: the `getBindingI` through `getBindingL` accessors return `a.binding` typed as `AlbumViewModel`. That only compiles if the fragment's binding field really has that type, perhaps through the base class's generic parameter. I have to check this against `CommunityDetailBaseFragment`'s declaration before relying on it. The two host-activity accessors return `android.app.Activity`. Listeners that need a `FragmentActivity` would need a cast.

Every listener class now has to call these accessors instead of touching the fields directly. That includes `CommunityAvatarClickListener`, `CommunityFollowClickListener2`, `CommunityAlbumClickListener` and `CommunityVideoAlbumClickListener`. A test should inflate the fragment and check three things. Tapping the header opens the author's profile. Tapping the follow view triggers follow through the view model. Tapping the album row and a tag item each navigate with the right album or tag id. Each check should come from the same fragment's view model, with no null binding after `initListeners`.